Tap handlers in the app are guarded by differently named helpers: this popup uses clickNoRepeat, while other screens use click. Everyone should move onto one shared repeat-tap guard so that double taps behave the same across screens, starting with the close button and image in the home activity popup.

Right now the popup's close icon (iv_close) and its image view (sdv) are wired through clickNoRepeat, which dismisses the popup and fires clickListener with info respectively. Elsewhere the code uses a separate click helper, so there are at least two guard variants and I can't assume they debounce the same way. The shared helper I'm standardising on records the last tap time in the view's long tag. It ignores taps that come within 800 ms of the last accepted one, and a stored tag of 0 means "never clicked".

Here I only swap the import and the two call sites; the lambdas stay unchanged. A quick double tap on the image should then invoke clickListener once. Whether clickNoRepeat can be deleted depends on other callers, which I still need to check. A test should pin that a second tap inside 800 ms is dropped and that a tap after that window goes through.